The play-status and play-mode values are bare numbers scattered across the player screen, the main fragment and the cover-art fragment. Each place has to remember that 0 means playing, 1 means paused, -1 means not yet started, and that modes 1 and 2 are single loop and random. The comments on the play/pause button even describe the status values backwards, which makes the toggle hard to trust. I want every place that reads these values to refer to one shared, named definition tied to the playback service, with comments that match what the code does. Behaviour should not change.

Today the activity's mode observer compares the LiveData value to 1 for single loop and 2 for random, with anything else treated as list loop. The status observer shows the continue_playing_icon for 0 and the pause_icon for 1. The play/pause click reads PlayStatusLiveData and posts MSG_PLAY_MUSIC_PAUSE when the value is 0, otherwise MSG_PLAY_MUSIC_RESUME. The comment above that branch says status 0 means paused, and the Chinese comment inside says "currently paused, switch to playing". Both contradict the branch, which pauses on 0. MainFragment and PlayShowPicFragment treat 0 as playing too: the spinning cover, playStartStatus on resume, and the same pause-on-0 toggle. So 0 is playing and the comments are what is wrong.

The root problem is that the meaning of these integers lives only in people's heads. I'll reference named constants on PlayMusicService: STATUS_PLAYING, STATUS_PAUSE and STATUS_INIT for status, and PLAY_MODE_SINGLE and PLAY_MODE_RANDOM for mode. I still need to check PlayMusicService to confirm these exist and hold 0, 1, -1, 1 and 2. If they don't, I have to add them with exactly those values, or every screen's behaviour shifts. I'm putting them on the service rather than in a new holder class or on the LiveData singletons because the service is what produces these states. Every consumer then points at the producer. An enum would be tidier, but the LiveData carries Integer and the mode cycle does arithmetic on it, so plain int constants keep the change small.

On the click handler I'll rewrite the comments so they describe the real behaviour: while playing, send pause; otherwise send resume. I'll also swap the two Chinese comments so each matches its branch. The code path itself stays the same. I'm also renaming the unclear local `vode` to `mode`.

One edge to keep in mind is that the mode cycle `(i + 1) % 3` still relies on the modes being the contiguous values 0, 1 and 2. Named constants don't remove that dependency, so the constant values must stay contiguous from 0. I'm leaving the arithmetic alone for now. The same substitution has to happen in MainFragment, including its early return on the initial status, and in PlayShowPicFragment's observer and onResume. Then no screen compares against a literal. The service side that posts these values probably needs the same treatment, and I still need to look at it.

A test should pin the mapping itself. With status set to playing, clicking btnPlayStatus should post MSG_PLAY_MUSIC_PAUSE, and any other status should post MSG_PLAY_MUSIC_RESUME. The status observer should pick continue_playing_icon for playing and pause_icon for paused. The mode button should cycle through all three modes and wrap back to the start, with the matching icon shown for single and random.